On the mall album page, refreshing the goods details can leave stale album images on screen. When the latest data has no album entries, the list is cleared but still shows the old images. The old price also loses its text rendering settings, such as anti-aliasing, when the strikethrough is applied. The album list should always match the current data, and the crossed-out price should render cleanly.

In the callback that fills the page from `bean`, the code clears `adapter.getList()` and appends `getAlbumDetail()` only when it is non-null and non-empty. It calls `notifyDataSetChanged()` inside that same branch. So when the new data has no album details, the backing list is emptied but the adapter is never told, and the view keeps drawing the previous items. That is stale UI at best, and probably an inconsistency crash when the view touches positions that no longer exist. Moving the notify call out of the conditional, right after the clear-and-maybe-add block, fixes both cases: items present and items absent. A test should load an album with entries, then reload with null or empty details, and check that the list shows nothing.

For the old price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag. That wipes out the anti-alias flag set on the line just before it, along with any defaults. OR-ing the strikethrough onto `getPaint().getFlags()` keeps those flags. A test should check that the paint flags still include anti-aliasing along with strikethrough.